The patient search and results interactor for e-doc is built on types that no other part of the app agrees on. Its presenter type parameter is the unclear `h_2`, and its disposable holder comes from a `disposable` package. Sibling interactors import theirs from `disposables`. Its debug logging goes through a `logging.Logger`. This screen should use the same standard RIBs presenter, RxJava disposable container and Timber logging that the other interactors are moving to. The behaviour should not change: the same error snackbars, progress-dialog handling and debug messages.

Right now `EdocPatientSearchAndResultsInteractor` extends `Interactor<h_2, EdocPatientSearchAndResultsRouter>`. The name `h_2` is unclear and tells a reader nothing. The class holds its subscriptions in `actionsDisposable`, a `DisposableBag` imported from `disposable`. The identity, ODS, TLM recipients and record content interactors all import it from `disposables`, so this file's reference probably does not even resolve. The two null-guard branches, in `selectPatientIdentity` and `selectPatientIdentityRecord`, hide the progress dialog and log through `Logger.d`. They then show a snackbar with `R.string.error_please_try_later`. `Bundle` already comes from `com.uber.rib.core`, so that import can stay as it is.

The interactor has no view of its own, so the presenter slot should be RIBs' own `EmptyPresenter`. For disposables, `io.reactivex.disposables.CompositeDisposable` is the obvious replacement, because RxJava is already what produces these subscriptions. A local bag wrapper could be kept or redirected instead, but the other interactors are all switching to `CompositeDisposable` at the same time. Keeping a wrapper here alone would bring the inconsistency right back. I keep the field name and its `var` declaration so callers and existing `add` calls do not change. `Logger.d` becomes `Timber.d` with exactly the same message strings, so anyone grepping for the "DLOG - EdocPatientSearchAndResultsInteractor" prefixes still finds them.

One behavioural detail needs a check. `CompositeDisposable` cannot be reused after `dispose()`: anything added afterwards is disposed right away, while `clear()` leaves it usable. I need to look at where this file releases `actionsDisposable`. If it disposes and the interactor can become active again, it should probably clear instead, or recreate the container. The choice of Timber method matters too. Only `Timber.d` is needed here, and nothing is logged unless a tree is planted somewhere in the app. That setup is worth confirming, or debug output will silently disappear. The other call sites in the class that touch `h_2`, `DisposableBag` or `Logger` also need a sweep, since only some of them sit in the imports and declarations.

For tests, the first thing is that the class compiles against the real RIBs `Interactor` with `EmptyPresenter`. Beyond that, a unit test should take a patient whose federator id is null into `selectPatientIdentity`. It should verify that the progress dialog is hidden and the snackbar shows the `error_please_try_later` text. A second test should do the same with a null `cleFederatrice` in `selectPatientIdentityRecord`. Another test should add a subscription to `actionsDisposable` and check that releasing it actually disposes the subscription.